In RecurrenceListView, scroll handling runs again each time the view is set up or rebound. Every run stacks another scroll listener on the recurrence list, so each scroll fires its callbacks several times. Each view should register exactly one scroll listener, however many times setup repeats.

Right now `scroll()` calls `rvRecurrence.addOnScrollListener` with a new anonymous `RecyclerView.OnScrollListener` every time it runs. RecyclerView keeps every listener it is given. If `scroll()` is reached more than once per view instance, and probably it is, since setup or state changes can re-enter it, the listeners pile up. The `onScrolled` logic then runs once per copy. That logic drops and reschedules a pending cancel while the list settles, so the duplicates defeat its timing and do redundant work.

The smallest fix is a private boolean on the view, `scrollListenerAdded`. `scroll()` returns early if it is set and sets it before the first registration. I could instead keep the listener in a field and remove it before adding it again. That adds churn for no gain, because the listener holds no per-call state. The guard belongs to the view instance, so a newly created view still gets its listener. A test should call `scroll()` several times and check that a single scroll event triggers the callback logic only once.